The scene edit screen works, but its code is hard to read. The delete-confirmation dialog is built with single-letter calls on `AlertDialog.Builder` (`a`, `b`, `c`), so nobody can tell at a glance which call sets the title, the message, a button, or shows the dialog. The fade-time options helper is used the same way, with names that don't say what they return. The same pattern runs through other settings, scan and error-dialog screens. I want these call sites to read clearly, with no change to what users see or to how delete and fade selection behave.

In `confirmDelete`, the builder is driven by overloaded single-letter methods. `a` with a string resource is the title and `b` with a string resource is the message. `a` with a label and a listener attaches the "no" button, `b` with a label and a listener attaches the "yes" button, and the bare `c()` shows the dialog. The fade picker works through `fadeOptions`. `indexOf(fadeTime)` finds the picker position, both after `loadScene` and when the view is built. `getDisplayedValues()` feeds the labels to `ExpandingNumberPicker`. `FadeSelectionListener.onValueSelected` uses `valueAt(selected)` to turn an index back into `fadeTime`. None of these names says which side of the label/value pair it deals in.

I'm going with the standard builder names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. They say exactly what each call does, and the other screens that build the same kind of dialog are moving to them too, so the project stays consistent. The ordering in this dialog is the trap. The "no" label currently sits in the `a`/positive slot and "yes" in the `b`/negative slot. A straight rename has to keep each listener in the slot it already occupies, so the delete action stays attached to the "yes" button. Whether that yes/no placement is the best layout is a separate question, and I'm not deciding it here.

For the fade options I'll rename toward what each method means: `indexOfValue`, `getLabels` and `getValue`. That makes it explicit that lookups go by fade value and that the picker is fed labels. The class that owns these methods has to be renamed in step, and every other caller needs a look so nothing still calls the old names. The `Log.e` time line and the `finally` block around scene loading stay as they are.

A test should pin down the dialog: it shows the delete-scene title and the confirm message, the "yes" button runs the delete, and "no" only closes. For fades, it should check three things. A scene loaded with a given `fadeTime` selects the matching picker index. A new scene gets the index for 0, as the existing comment promises. Picking an index sets `fadeTime` to the entry at that position. It is probably worth checking what `indexOfValue` returns for a value that isn't in the list, since that result goes straight into `setSelectedIndex`.